The patrol template record detail screen opens the database through an older `DatabaseProvider` entry point. Other patrol screens are moving to a single accessor. This screen should use that same accessor so it keeps building and still shows the template title and check item details.

Right now the activity launches two coroutines. Each opens the database on Dispatchers.IO through `DatabaseProvider.getInstance(this@PatrolTemplateRecordDetailActivity)`. One reads the template through `patrolTemplateDao().getTemplate(templateId)` and sets the title bar. The other reads the check item through `patrolCheckItemDao().getCheckItem(templateId, checkItemId)` and fills `itemNameTv`. The project reaches the database through mixed entry points: `getInstance`, `getDatabase`, and in one place `AppDatabase.getInstance`. I'm settling on `DatabaseProvider.getDatabase`. The old name is probably going away, so this call site has to move with the rest.

This is only a change of accessor. The activity context, the DAO names, the query arguments, and the null handling stay as they are, including the `?: return@launch` when the check item is missing. I'll check that `getDatabase` returns the same database type that exposes `patrolTemplateDao` and `patrolCheckItemDao`. I'll also search for any remaining `getInstance` callers. A test should confirm that the screen still shows the template name as the title and the check item name for valid ids, and exits quietly when no check item is found.